ServiceConsultation's onActivityResult matches the camera and album results from the doctor-advice layout against the bare numbers 1001 and 1002. If the layout's request codes change, this screen silently stops handling photos. The dispatch should follow whatever codes the layout actually launches with.

Today onActivityResult in ServiceConsultation only acts on RESULT_OK. It sends request code 1001 to suggestionLayout.dealPhotoScan() and 1002 to suggestionLayout.dealChoosedPic(data), and anything else falls to default. Those two numbers probably have to match the codes AdviceForDoctorLayout uses when it starts the camera and album pickers, but nothing ties them together. The same literals are copied into several other activities, and 1008/1009 are used the same way for the image adapters. So I want the switch cases to refer to AdviceForDoctorLayout.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM, keeping the layout as the single owner of the values.

The comment that names 1001 and 1002 should be reworded so it does not repeat the numbers. Behaviour stays the same as long as the constants keep those values. Switch labels need compile-time constants, so they must be static final ints. Other activities that use these codes, such as FirstVisitActivity, define their own RETURN_IMAGE_FROM_CAMERA, so I keep the class prefix to avoid a clash. A test should check that a RESULT_OK result carrying the layout's camera code reaches dealPhotoScan, the album code reaches dealChoosedPic with the intent, and a cancelled result does neither.